In the Robolectric test setup, a fragment that is popped off the map screen's back stack never gets destroyed. Real view animations are on, and no view is ever drawn, so its exit animation never ends. The fragment leaves its manager's list but lingers, unlike on a device. This matters for a flow about to be tested: joining a team from the GMAT Go team list should pop back to the deposit screen and fill in that team. Popped fragments should finish their exit and be destroyed as they would on a device.

Right now AppStart turns on ShadowView.setUseRealViewAnimations(true). The reason is that the map's endless view animations, the activity coin's flips and the GMAT Go entry's grow-and-swing, would otherwise move the test clock with the real one or keep the looper busy for ever. View animations only advance as their views are drawn, and nothing is drawn here. So when a fragment is popped, its exit animation starts on the detached view and never completes. The existing comment even accepts this: the fragment leaves the manager's list but is never destroyed. That was tolerable until a test pops GmatGoTeamFragment back to GmatGoMainFragment after a Join and expects the deposit screen to reflect the team picked there. A half-dead fragment still holding its view and callbacks is probably not what a device would have at that point.

I don't want to turn real animations back off, because that brings back the clock and looper trouble. Instead I'll register FragmentLifecycleCallbacks, recursively, on the map's support fragment manager. In onFragmentViewDestroyed I take the fragment's view. Then I post to the main looper, since the exit animation is likely set on the view only after this callback. In the posted task I look up view.getAnimation(), set its start time to 0, and call getTransformation with Long.MAX_VALUE so it runs to its end at once. Ending it lets the fragment manager finish destroying the fragment. Both a null view and a view with no animation are skipped. Fragments removed without an animation are untouched. The comment above setUseRealViewAnimations needs rewording to say the callbacks end the exit animation.

The test pins this down by joining Rinjani from the team list. It then checks that GmatGoMainFragment is on top with the address fields set to Rinjani, and that later lists find the Rinjani row.